The push notification handler still uses the old member names on AddFavoriteProductUseCase: EXTRA_KEY and notificationData(). Since the use case's API was renamed, the handler no longer matches it, and the app may not build until it does. The handler's behaviour must stay exactly as it is today.

PushNotificationHandler pulls two things from the AddFavoriteProductUseCase companion. In canHandle it reads a key constant through EXTRA_KEY. While building the notification it calls notificationData() twice, once for the topics and once for notificationTopics after builder.build(). The use case now probably exposes these as label and copyNotifications(). I'm assuming those are straight renames, not new behaviour, so I only swap the references. The channel-id fallback to "default_channel_1", the request code of 0 and the handling of messages with no notification part all stay as they are.

One thing I still need to check is whether copyNotifications() returns a fresh copy on each call. Today the two calls may observe the same collection, so the isNotEmpty() check followed by first() should behave the same either way. The name hints at a snapshot, though, and a snapshot could differ between the two calls. I also need to look for other callers of the old names across the project. A compile, plus any existing handler test that checks the key lookup, should confirm nothing changed.